The GameHost accessors have names that don't match what they return. getDeck returns the selected topic, getRenderer the selected test, getScoreboard the selected tile, and so on. This makes callers like QuestionActivity and QuizActivity misleading and error-prone. The accessors should be named after the values they actually supply.

QuestionActivity fills its extras from TopicScreenModel through the GameHost interface. It puts getDeck under "temaSeleccionado" and getRenderer under "testSeleccionado", and it takes selectedFicha from getScoreboard. In TopicScreenModel those methods return selectedTheme, selectedTest and selectedMap. So the names hide what is being passed. Worse, a getState exists that really returns the Scoreboard-typed summary. Anyone reading getScoreboard here would expect that summary and not the selected map tile.

I'm renaming across the interface rather than adding aliases, so no stale name lingers. getDeck becomes getSelectedTopic, getRenderer becomes getSelectedTest, getScoreboard becomes getSelectedTile, and getState takes the freed getScoreboard name. The rest follow the same pattern: getStatus, getConfig, getColumns and getBoardLayout. The key risk is that getScoreboard swaps meaning. Any caller still using it for the tile would no longer compile, since the return types differ (CaptionedRegion vs Scoreboard). That may show up as a type error. Every caller needs checking, including QuizActivity's "examen" extra. A test should confirm the extras carry the same objects as before.